When someone deletes a book from the shelf, or the shelf's tabs start syncing, and the user leaves the screen before the server answers, the work tied to that answer goes missing or the app crashes. A deleted book's downloaded file stays on the device, and the server's book, newspaper and magazine lists never reach the local database. Whatever happens to the screen, a confirmed delete should still remove the local file, and a returned sync should still store the shelves. Tests should cover leaving during a delete and during the syncs.

The shelf presenters probably behave like the ones I have already fixed. MagazineDetailPresenter's add callback and LoginPresenter's callbacks dereference mView as soon as a response arrives. Once the activity is destroyed, the presenter's view is probably detached, and the next mView call throws. On the shelf, the server answer to a delete is what leads to the downloaded PDF being deleted. The answer to a sync is what leads to the user's rows in DBManager, DBNewspaperManager and DBMagazineManager being replaced. If the view call comes first and throws, the device work never happens. So the fault is not that the request is lost. It is that the callback assumes a screen is still there.

I want to keep the requests alive and guard only the UI calls. In each callback, the mView calls go behind a null check, and the file and database work runs either way. I am not cancelling subscriptions when the view detaches, even though detach is the obvious hook for it. Cancelling would quietly throw away a delete the server may already have carried out. It would also throw away a shelf sync, which is the only thing that refreshes the local rows. I am also not returning early when mView is null, for the same reason: that skips the part that matters.

Order inside each callback needs care. The local database row, or the file removal, has to happen only on the success path after the server accepts. The error path just skips its UI call. If a view call sits in the middle of the device work, I guard it without moving the work.

To exercise this, the tests need control over the activity's lifecycle, so I drive RootActivity through Robolectric's ActivityController rather than the usual Screens helpers. I switch the tab host to tag "0" and settle. In the delete test, I reach into the child fragments for the book list. The class is BookFragemnt, which is spelled oddly but is the real name. I long-click the first row, wait for its delete button, click it, and then run pause, stop and destroy immediately. After that I wait until serverShelf("1") no longer contains 10001 and the file for 红楼梦.pdf is gone.

The sync test first subscribes the newspaper N00001 and the magazine 20001, and adds the book 10003 after opening the shelf. It then moves the ViewPager through the newspaper, book and magazine pages so that each page sends its sync, and destroys the activity. It waits until the first stored book is 三国演义, the first newspaper is 晨光日报, and the first magazine issue is 2017年第3期.

In both tests the final waits run only after destroy. If the callbacks still required the view, the tests would probably hang or fail instead of passing by luck. The matching test in MagazineNewspaperJobsTest covers the detail screen in the same way.